The travel module's Koin registration reaches into the module object through opaque members: a bare method `a(...)`, a boolean field `a` and a list field `c`. Nobody reading it can tell what they mean, and the module definitions elsewhere are being moved to the named accessors. This file should match them, without any change in how the bindings are registered or created eagerly.

Right now `TravelModuleDefinition` builds a factory definition for `RallaVioViewModel` and hands it to the module through `$this$module.a(...)`. It registers the `RallaVioRepository` factory via `Outlines.registerFactory` and the `RemoteApi` singleton via `PolicyProvider.registerSingle`. When the module's boolean `a` is set, it also appends that singleton to the list `c`. From how they are used, `a` is the created-at-start flag and `c` is the eager-instances list. The database module is already being switched to `get_createdAtStart()` and `getEagerInstances()`. The single-letter call that indexes the factory probably corresponds to `indexPrimaryType`. I still need to check that the module class really exposes that method with the same meaning before I rely on it.

The approach is to swap the raw members for the named accessors and change nothing else. The qualifier, the kinds and the order of registration stay the same. The conditional eager add stays too, since that is real behaviour. A test should pin down two things. When created-at-start is on, the `RemoteApi` singleton lands in the eager list. When it is off, the list stays empty. In both cases all three types should resolve under the shared qualifier.